Several structure kinds still can't be drawn. When a screen's structure uses kind 7, 14, 18, 19, 20, 21, 23 or 26, ScreenContent reaches its fallback and throws an IllegalStateException saying the kind "is not built in". That page then fails instead of showing its block. The renderers for these kinds exist, so these kinds should draw like the ones already handled, such as the divider section. Kinds 11, 13, 17, 28 and unknown values should keep throwing as they do now. The change matters because any page with one of these blocks currently breaks.

ScreenContent's invoke switches on this.index. A handled kind casts the modifier argument to Modifier and the item-click argument to zh.c_2, unboxes changed, and checks the modifier with Ah.l.f. It then calls the kind's renderer with this.structure, the modifier, onClick, the click callback, the composer and a flags value, and returns app.ui.unit.B_2.a. Kind 6 (DividerSection) follows this pattern. Kinds 7, 11, 13, 14, 17, 18, 19, 20, 21, 23, 26 and 28 all fall through to default, which throws IllegalStateException with "kind " + this.index + " is not built in". The comment there says these kinds wait in another piece.

The renderers for eight of those kinds exist and take the same six arguments. Kind 7 goes to android.support.v4.media.session.l.n. Kinds 14 and 19 go to com.adjust.sdk.j_2.a and .c. Kind 18 goes to z1_2.a, kind 20 to x1_2.k, and kind 21 to F1_2.A. Kinds 23 and 26 go to Z1_2.j and Z1_2.b. The last four classes live in com.google.android.gms.internal.measurement and need imports. The names are unclear, but the signatures match the other renderers, so each kind can have its own case.

I am writing each case as its own block that copies the kind 6 body, rather than adding a shared helper or a lookup table. Every existing case in this switch, and in the related lambdas, is written that way. Keeping the same shape makes each kind easy to check against its neighbours. The flags expression stays the same: UIStructure.$stable ORed with changed shifted left by three and masked with 112, 896 and 7168. That moves the caller's three-bit groups up one slot and drops bit 0 and everything above the masks. Once these kinds are removed from the throwing fall-through group, only 11, 13, 17, 28 and default remain there. The comment must list just those four so it no longer claims kinds that now render.

The edge cases follow from the order of operations, and I am keeping that order. The casts run first, so an argument of the wrong type throws ClassCastException even when the modifier is null. changed is unboxed before the modifier check, so a null changed throws NullPointerException before Ah.l.f runs. Only the modifier is checked; onClick and the callback go to the renderer as given, including null. Kinds outside the handled set still throw the same IllegalStateException message, so callers that rely on that behaviour for 11, 13, 17, 28 or unknown indexes see no difference.

This is part of a wider pass. ComposableSwitchContent gains kind 11 through android.support.v4.media.session.l.p. StructureBindLambda gains kinds 9 and 10. StructureRenderLambda fills in kinds 0, 1, 3, 4 and more. Each of those also trims its "not built in" comment. I still need to check which structure type names map to these ScreenContent indexes, so the registry routes them here and not to some other fallback.

A test should render a structure of at least one newly wired kind through the registry and assert that its text appears. The registry render test already does this for "steps-card" and "communication-button", and it is gaining a "genre-card" check for "Puzzle". It should keep asserting that an unknown type returns false from render. Ideally it would also confirm that a kind still in the throwing group, such as 11, 13, 17 or 28, keeps failing, so the fallback is not widened by accident.